The current font lives in two places: GameCanvas holds it, and a separate copy is kept on the game's Constants class. The two can drift out of step, and rendering code has to know which one to read. The canvas should be the single source of the font.

Right now GameCanvas builds the font in its setup path with Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_LARGE). It then copies it into Constants.font. The method that loads font settings from the data array does the same copy after Font.getFont succeeds. If getFont throws IllegalArgumentException, both fields keep their old value. Every new place that sets the font has to remember that copy, which is how the two drift apart. It also makes the canvas import game.Constants only for this. I'll stop the copying and drop the import.

Readers have to move too. The intro text drawing in BattleField and the two outlined-text loops in RecommendScreen call setFont(Constants.font). They should read GameCanvas.font instead, which is probably already static since they'll reach it by class name. I still need to check whether Constants.font itself goes away and whether any other caller reads it. A test should show that after loading font settings, the text drawn in those screens uses the updated font. It should also show that an invalid font spec leaves the previous font in place.